When a live concert ends while it is being cast, casting should stop, but today it keeps going. The cast-related background work also needs to run on the main thread, where the Cast framework probably expects its state to be read.

The heartbeat in ChromeCastHeartbeatService first calls stopBeating(). It then launches a loop in CoroutineScope(Dispatchers.Default) that runs while isActive, with delay(1000) between passes, and counts watched duration. Validation and the send-or-store of the duration log already switch to Dispatchers.IO through withContext. If the loop body reads cast session or media state, that probably happens off the main thread today. Since the Cast framework likely wants main-thread access, I will run the loop itself on Dispatchers.Main. I could wrap each cast read in its own withContext(Main), but most of the body probably touches cast state, so moving the whole loop is simpler. delay only suspends, so the main thread is not blocked between passes. The IO hop stays as it is, so the comment that says the loop runs on Default has to change to say Main.

The same thread concern applies to the live-ended path. DefaultLiveEndedChecker should deliver its result on the main looper, not Schedulers.io(). ChromeCastLiveEndedChecker needs to be injected into DCHApplication so that it exists and listens from app start. It should match the cast media by the concert id stored under the product-id key, not by assetUrl. The sendPlaybackLogsJob reference stays the only handle for cancelling the loop. Tests should set a test Main dispatcher and check three things: the loop runs there, log sending still happens on IO, and stopBeating cancels the job.